On the refund search screen, typing fast loses the search. Any change to the search text that arrives within 500 ms of the last sent search is thrown away and never retried. If the user finishes typing inside that window, the list keeps showing results for an older, partial keyword. The search should still be throttled so it does not fire on every keystroke. But the final keyword must always be searched once the window has passed. Clearing the box should still send nothing.

Right now the text watcher reads the trimmed text into keyword. It calls presenter.loadRefundList(1, keyword, "", 0L, 0L, true) only when currentTime - lastSearchTime > 500 and the keyword is non-empty. lastSearchTime moves only when a request goes out. A keystroke inside the window is dropped outright, and nothing fires later to catch up. So the last few characters typed in a burst may never be searched. The throttle itself is fine; what is missing is a trailing call.

I'll wrap the send in a single reusable Runnable field. It sets lastSearchTime and calls the presenter with the current keyword. On each text change I first remove any pending instance from mSearch_tv_search. Then, for a non-empty keyword, I run it at once if the window has passed. Otherwise I post it delayed by 500 - (currentTime - lastSearchTime). I use the view's own postDelayed instead of adding a Handler, and reusing one instance makes removeCallbacks cancel it reliably. The runnable reads the keyword field when it runs, not when it is posted, so it always sends the latest text. Removing first also covers clearing the box: a pending search for text that is now gone gets cancelled and nothing is sent. In onDestroy I also remove the callback, so a delayed search cannot call the presenter after teardown.

A test should pin down a few things. Two edits within 500 ms must produce a second request with the final keyword once the window ends. A burst of edits must produce at most one trailing request. Clearing the box while a request is pending must send nothing. An edit after the window must still send immediately.